The AES helper is hard to read. In the decrypt path, the ciphertext that follows the 16-byte IV is held in a variable called decryptedData. The decrypt result and the combined IV-plus-ciphertext output also pass through temporaries that serve no purpose. The names and flow should say what each value is, with no change to behaviour, so maintainers do not misread the cipher code.

Decryption currently splits the input. The first 16 bytes go into ivBytes and the rest into a variable named decryptedData, but that array is still ciphertext when it is passed to cipher.doFinal. The name is the opposite of the truth, and a reader could easily think decryption has already happened. After doFinal, the output moves through result and then original before being returned. In encrypt, the IV-plus-ciphertext array is stored in combined and returned straight away. I will rename the slice to encryptedData, assign doFinal directly to original, and return ArraysKt.plus(ivBytes, encryptedData) inline. The null-check message will reflect the new variable name.

None of this changes behaviour. The cipher transform, the 16-byte IV split and the output layout all stay the same, and the existing comments about IV handling and padded length stay accurate. Other helpers, such as the view and stored-value utilities, are getting similar naming clean-ups. A round-trip test should pin down that decrypt(encrypt(x)) returns x for inputs of 16 and 20 bytes, that the output lengths match the commented example, and that an empty-input case still gives an empty array.